The toolbar screens read the navigation bar colours from ModelConfigColor through a `configColor` property. `ModelConfigColor` now exposes that config through a `getConfigColor()` accessor. The scan-QR screen still uses the property and needs to move to the accessor so it builds against the current API. The colour rules for the background, title and back arrow must stay exactly as they are, including when no colour config has been loaded.

Right now ActivityMyScanQr styles its toolbar in three places. It sets the background from `ModelConfigColor.configColor?.navigationBarTint`, the title text colour from `navbarTitle`, and the tint of the back-arrow navigation icon from `navigationBarIconTint`. Each of these goes through `UtilsColor.parseColorConfig`. The comment above them says the config may be null, and the safe call then passes null on to the parser. The other toolbar screens, such as ExpandActivity, FragmentEventManager and ActivityChangePassword, are moving to `ModelConfigColor.getConfigColor()`. ActivityChangePassword also drops its `Companion.configColor` import. So this screen has to follow, or it probably stops compiling once the property is gone from the companion.

The fix is to swap each property read for `ModelConfigColor.getConfigColor()?.` and keep the `?.` so the null case still reaches `parseColorConfig` the same way. I'm not adding any fallback colours here, because that would quietly change behaviour on this one screen compared with its siblings. The comment should name the accessor so it stays accurate. I'm calling the accessor once per colour, not caching it in a local, to match the other screens; the calls sit one after another in the same block. The fragment setup and the back-dispatcher navigation listener stay untouched. A test should check that the toolbar background, title and icon tint come from the config when it is present, and that the screen still opens without crashing when `getConfigColor()` returns null.